The upload parser has a total size limit, but it is only checked against the request's declared size before parsing. A client that sends no length, or a smaller one than the real body, can still push an unlimited number of bytes through, and all of them get read and processed. The parser should stop reading once the body goes past the configured total. It should then fail with the same "content exceeds the specified size" error the caller already gets.

Right now the request-based parse method takes `request.getInputStream()`, wraps it in `BaseIOInput` and checks `totalLength` against `mx` once before calling `init()`. That value probably comes from what the request declares, so the check trusts the client. Nothing limits how many bytes `init()` actually pulls from the stream. To enforce the limit for real, I'll wrap the raw input in a `FilterInputStream` before `BaseIOInput` sees it. The wrapper counts bytes from `read()`, `read(byte[],int,int)` and `skip`, and throws an `IOException` once the count goes strictly above `totalLength`. A body exactly at the limit still passes. End of stream (-1) and zero counts must not be added. I only wrap when `totalLength > 0`, which matches the existing check.

I'm not sure `init()` or the parsing below it lets an `IOException` escape cleanly; it may catch it or turn it into something generic. So the wrapper also sets an `overLimit` field. After `init()` returns, I throw the same `Exception` message built with `convetSize(totalLength)`, so callers see one consistent error either way. The flag is per instance and is never reset, which is fine if each parser object handles one request; that assumption probably needs a look. Tests should cover three cases. A body larger than the limit with an understated declared length must fail with the size message. A body exactly at the limit must succeed. Unlimited (`totalLength` of 0) must be unaffected.